The parameter names in the flag service implementation don't say what the values are. The query methods take `t1` and `page`, but the debug logs call the same values `tryFlag` and `offset`. The service interface currently calls the paging argument `pageIndex`. The private helpers call the flag `bp`. A reader can't tell whether the int passed to the DAO is a page number or a row offset, or what `t1` and `bp` are. I'd like the parameter names to match what the values mean and match the interface. Behaviour must not change.

Right now `queryTryFlagList` and `queryTryFlagPage` take `(TryFlag t1, String orderBy, int page, int pagesize)`, with a trailing `ISecurityUser user` on the page variant. They pass these straight to `tryFlagDao`. `queryTryFlagListCount` takes `t1` as well. The private helpers `formateDate`, `formateDateForEdit` and `checkTryFlag` each take `TryFlag bp`. The debug messages in all of these already print "tryFlag:", and those in the query methods print "offset:", so the log text and the variable names disagree. Anyone reading the call to the DAO sees `page` and could reasonably assume a one-based page number.

The cause is naming only. The logs label the int as an offset. The service interface is also moving from `pageIndex` to `offset` for these methods, and for the sibling services' query methods too. So the value is probably a row offset that the DAO uses directly. I'm naming it `offset` so the implementation, the interface and the log text all say the same thing. The flag argument becomes `tryFlag` everywhere, which is already the word the log messages use. I'm leaving `pagesize` spelled as it is. It is unambiguous, and renaming it would only add noise.

I considered converting the value instead, for example treating it as a page index and computing an offset before the DAO call. But nothing here does arithmetic on it, and the log already reports it as an offset. Changing its meaning would silently shift results for every caller. Renaming keeps the runtime behaviour identical and fixes the misleading reading. In Java, parameter names are not part of the method signature. Callers of the interface and the Spring wiring through `@Autowired` are unaffected, and nothing needs recompiling against a new contract.

The behaviour to preserve exactly is as follows. `queryTryFlagPage` still returns a null page, or one with null or empty data, unchanged. It only walks `getData()` when there is at least one element. `formateDate` still returns early on a null flag. Only the path that continues logs the closing message. `formateDateForEdit` still logs the closing message before its early return. `checkTryFlag` still throws `BusinessException` with "数据为空!" on null. A rename must not swap any argument order. The DAO calls must still receive flag, orderBy, offset, pagesize, and user in that order. That is the one place a careless edit could introduce a real bug.

Besides this file, the `TryFlagService` interface gets the matching `offset` name. The other services get the same treatment in their interfaces and probably in their implementations. Methods such as `saveTryFlag` and `updateTryFlag` still use `t` as the parameter name. I'm leaving those alone here to keep this pass to the query methods and helpers. They may be worth a follow-up. Any controller or caller that computes the value it passes in still needs a look. If some caller passes a page number rather than an offset, that is a separate defect that the new name will make visible.

Since behaviour is unchanged, a test should mock `TryFlagDao` and verify argument pass-through. Calling `queryTryFlagList` and `queryTryFlagPage` with distinct values for offset and pagesize should produce DAO calls with exactly those values in the same positions. `queryTryFlagListCount` should forward the same flag instance. The null and empty page cases should return the DAO's object as-is, and a null flag should still make save or update fail with the business exception. A clean compile of the service module confirms no caller relied on the old names.